Rounding very small values to significant digits gives wrong results. When the input is below one millionth, for example 0.0000001234 rounded to 3 digits, the digits that come out do not match the input's leading significant digits. Small values should be handled like any other: chopping 0.0000001234 to three significant digits should give 1.23E-7. This matters because users working with tiny quantities get silently wrong answers.

The significant-digit helpers in RoundingRules, including correctScale and the routine above it, find where the decimal point is by calling indexOf('.') on b.toString(). If there is no point, they use the string length instead. They then slide the point fully left with movePointLeft and count leading zeros after the point by walking characters of b.toString(). The trouble is that BigDecimal.toString switches to scientific notation once the exponent is small enough. 0.0000001234 prints as something like 1.234E-7, so the point sits at index 1 and the characters after it include the exponent marker. As a result, pointIndex and the zero count describe a different number from the actual value. Values with a negative scale, such as 1E+4, also come out in exponent form with no point at all, so the length fallback gives the wrong result there too.

The smallest fix is to read positions from toPlainString(), which never uses an exponent. That keeps the existing string-walking logic intact. I could rewrite the whole thing using precision(), scale() and a MathContext, but that would change every path, and I only want the text form to match the number. The change applies to every toString call used for indexing: both pointIndex computations, the no-point fallback, and the loop bounds and charAt in the zero-counting loop. I'll add a test that enters 0.0000001234, selects 3 digits, clicks chop, and expects the output text "1.23E-7".